The scope interface passed into composable content blocks is named `qe`. That name says nothing about its purpose, so call sites in MainActivity, the card and screen content classes, and the security details test are hard to read. Give it a descriptive name that reflects its role as the animated-visibility content scope, with behavior unchanged.

MainActivity builds a `UsageStatsContent` per check and calls its `d` method with an empty anonymous `qe` instance as the scope argument. Inside `UsageStatsContent` and `ScreenContent`, that argument is cast back to `qe` and only null-checked with `getClass()`. The type carries no members the callers rely on. It is just a marker scope, and the cryptic name forces readers to guess. Renaming it to `AnimatedVisibilityScope` makes these content lambdas self-describing.

This is a pure rename. I'm not introducing a wrapper or an alias, because every use is either an anonymous instance or a cast, so a direct rename is simplest. MainActivity needs its import and the anonymous class updated. The same has to happen in `JunkCategoryCardContent`, `UsageStatsContent`, `ScreenContent` and `SecurityDetailsTest`, plus any other references that still need a look. `SecurityDetailsTest` should keep passing an anonymous scope to `d` and rendering without a ClassCastException.